The AMOLED clock fragments (analog, text style, digital) get their host activity through `getLifecycleActivity()`. That call probably does not resolve on the `Fragment` class they extend, so these screens cannot build or run as they should. They should use the fragment's normal host activity everywhere they need one, so that the clock faces open and clean up correctly.

In `AmoledAnalogClockFrag`, every place that needs a Context or Activity calls `getLifecycleActivity()`. That covers building `DetectNotificationAvailabe` in `onCreateView`, `CustomizeSharedPreference` in `initlization`, `MAnageBatteryStat` in `handleBatteryDate`, and the `unregisterReceiver` call in `onDestroy`. The sibling fragments use the same pattern for fonts via `ResourcesCompat.getFont` and `FontsForDigitalClocks.set_fonts_list`, and for dates via `DateUtils.formatDateTime`. As far as I can tell, `getLifecycleActivity()` is not a method of the `Fragment` base these classes use. The standard accessor is `getActivity()`, which returns the host activity, or null when the fragment is detached. I'm swapping each call for `getActivity()` and leaving the arguments and logic alone. I'm not adding a local cached reference or using `requireActivity()`, because I want the narrowest change that matches the platform API and keeps behaviour identical.

The same swap has to happen across `AmoledTextStyleFrag` and `AmoledDigitalFrag`. I should also grep for any other `getLifecycleActivity()` callers. The `onDestroy` comment says the activity must still be attached for the unregister to work, so `getActivity()` must be non-null there. That is the same assumption the code already makes, and it still needs checking on configuration changes. A test should confirm that each fragment inflates, shows date and battery text, and unregisters the notification receiver in `onDestroy` without throwing.